When the system re-creates the folder screen, for example after a configuration change or process death, the fragment comes back as if it were not inside an activity. The return button disappears and the PC entry shows up. The restored screen should look the same as the original.

FolderFragment gets `isForActivity` through its constructor and keeps it only in a field. `initView` uses that field to show or hide `layReturn` and `evPc`. When the fragment manager re-creates the fragment, the field is lost and defaults to false. The re-created fragment therefore behaves like the non-activity version. The arguments Bundle is what survives re-creation, so the constructor needs to store the flag there as well, and `initView` needs to read it back.

I guard the read in `initView` with a null check on `getArguments()`. A fragment built some other way may have no arguments, and in that case the field keeps its value. The sibling fragments (CreationFragment, WorksFragment, MediaFragment) need the same treatment: WorksFragment for `taiId`, MediaFragment for the media type. I should check that FolderFragment has the public no-arg constructor that re-creation needs. A Robolectric test should recreate WorksListActivity, FolderListActivity and MaterialListActivity and assert that `layReturn` is still visible afterwards.